The buffered channel class and its iterator sit in the catch-all `c8` package. That package also holds the general channel type and the closed-send result, so readers cannot tell where the concrete channel lives. Call sites cast to and build `c8.c_2` and `c8.b_2` with nothing to say what they are. I want the concrete channel and its iterator moved into a package of their own, with every user updated to match. Behaviour must not change: the signal-consuming coroutine case, the store's send path and the tests should all work exactly as before.

`CoroutineTask` uses the concrete channel in three places. The `k` factory builds case 0 with `thirdArg as c8.c_2?`. The case 0 state machine holds `source` as a `c8.c_2` and `iterator` as a `c8.b_2`. When resumed at label 1 it casts `secondArg` back to the iterator, and on a fresh start it builds a new `c8.b_2(source)`. Further down, the store path sends through `(actor.k as c8.c_2).q(message)`. The wider channel type `c8.g_2` and the closed-result check `c8.h_2` stay in `c8`. Only the concrete class and its iterator move. So `channels.c_2` still has to satisfy the `val channel: c8.g_2` that `source` is assigned to, and its `q` result still has to be matchable as `c8.h_2`. I need to check that the moved class can still see those types and implement them from its new package.

A typealias left in `c8` would spare me touching the call sites, but it keeps the unclear name alive and leaves two ways to say the same thing. I would rather rewrite every reference directly. In this file that means the factory cast, the two `lateinit` declarations, the resume cast, the fresh-start cast of `thirdArg`, the iterator construction and the store cast. Other files probably reference `c8.c_2` too, and each needs the same edit. The tests build `c8.c_2()` directly and cast `actor.k` to it, so they must switch to `channels.c_2` as well.

Since this is a pure move, the existing tests are the right guard, and they should keep passing with no changes beyond the new package name. The channel tests cover case 0 suspending and then finishing its channel after signals, a channel closed with a cause making the consumer rethrow, and an unknown label failing with "call to 'resume' before 'invoke' with coroutine". The store tests cover the actor send acking and, once the channel is closed, failing with "Channel was closed normally".